When the secure element reports an HCI event for a card swipe, CardManagerImpl's syncHciData does nothing with it, so the swipe record is lost. Each swipe's HCI event and the station status it carries should be kept with that card's station records, alongside the card's other recent entries. Later station and card-switching logic can then rely on what actually happened at the reader.

At present syncHciData(HciData, String) has an empty body. It receives the event and the card's AID in s, then drops both. The wallet service already keeps per-card station rows, and its doc says it holds the last 10 records of each card. I plan to build a StationInfo with aid set to s, stationStatus taken from hciData.getStation(), the whole event serialized with Gson into swipeHci, and hciTime set to the current millis. I hand that object to WalletServiceProvider.getWalletService().isStationEnabled. I go through the service and do not write to BusCardDbHelper myself, so trimming the rows and the enable/disable decision stay in one place. I still need to check that isStationEnabled really persists the row and enforces the ten-record cap.

hciData is dereferenced without a null check, so I should confirm that callers never pass null. A test should cover a swipe event and then check that queryStationsByAid for that AID returns a row with the matching status, the JSON and a timestamp. The test teardown already deletes those station rows, so runs don't leak into each other.